In GetUserInfoThread, the getjson method builds its result map in a local variable named dayjf. The name seems to come from an unrelated daily-points parser and hides what the map holds. Give it a name that says it carries user info, with no change in behaviour.

Right now getjson parses the response string into a JSONObject and reads "status". It turns the "data" object into a User through GsonUtils, puts both into a HashMap and returns it. The map's variable is called dayjf, which has nothing to do with user info. It was probably copied from another thread class that parses daily points. Anyone reading this class has to pause and check that nothing day-related is going on. I'll rename it to user_info across its declaration, both put calls and the return. The underscore style is unusual for Java, but it reads clearly next to the method's purpose.

This is a rename of a local variable only. The keys "status" and "data" stay the same. The value types, the JSONException handling and the return type stay the same, so callers need no changes. Nothing outside the method refers to a local, so no other file is affected. A test for this method should check that it still returns a map with the "status" string and the User object under "data" for a well-formed response.